Posters in the History screen do not load. When a movie or TV show is played, its recent entry keeps the full poster address, but the History grid treats that value as a bare file name and puts its own image base in front of it. The result is a broken address for every history cell. History should show the same poster as everywhere else, for both movies and TV shows. Entries that hold no poster, or that hold only a file name, should keep working. The main-screen test should catch this instead of only checking titles.

Today HistoryFragment builds a Movie from each Recent and copies recent.getThumbnail() into setThumb unchanged. The grid adapter probably expects thumb to be only the file part, because it puts its own base before it. The link screen, though, saves the whole poster address into the recent table. So the grid gets a base joined to a second full address, and Glide is handed a model that cannot resolve. The existing test in theOtherEntriesOpenTheirScreens misses this. It seeds a Recent whose thumbnail is already a bare path, and it only reads the title of the first adapter item.

I see two ways to fix it. I could change what the link screen writes, or I could change how the grid builds its URL. Either one touches other callers, and rows already saved would still hold full addresses. The smaller fix is in HistoryFragment: keep only what follows the last slash, so the grid's base applies the way it does for other movie lists. A null thumbnail stays null. A value with no slash gives lastIndexOf of -1, so the substring starts at 0 and the whole value is kept. That keeps bare file names working unchanged.

The test should seed entries the way the link screen really stores them, with full original-size addresses. I want two of them: one with type "1" and one with type "0". The history view probably shows one kind depending on the tab chosen before it, so the test opens History once directly and again after choosing vMovie, and checks the first item each time. Reading titles alone cannot prove the poster is right. So a small helper gets the first cell from the adapter and reads the Glide request stored on imgPoster under glide_custom_view_target_tag. It then reads that request's private model field by reflection and asserts it equals the grid's w342 base plus the expected file name, before returning the item for the title check. This leans on Glide internals: if the request class renames model, the test will fail, and I accept that as the cost of checking the real address. The test method has to declare throws Exception, and java.lang.reflect.Field needs an import.

I drop the date and timestamp setters from the seeded entries. The title, id, thumbnail and type are what this check depends on. addRecent is called once per entry through a new DatabaseHelper on the opened activity.